The temp-folder scan code does not compile. It imports and refers to the junk data type enum as `IJunkRequest$EM_JUNK_DATA_TYPE`. That is the binary name of a nested type, and Java source cannot reference a type that way. Every reference to the enum in this collector and in the other classes that use it needs to go through its nested source form on `IJunkRequest`. The goal is that the junk engine, the media classes and the scanners compile, with the same data types chosen as before.

Right now `TempFileCollector` imports `com.alterel.junk.engine.IJunkRequest$EM_JUNK_DATA_TYPE` and uses it in three places. It builds a `JunkFileInfo` with `TEMPFOLDER`. It calls `setJunkInfoType` with `TEMPFOLDER_ADV` when the item ends up unchecked. It builds an `AppJunkInfo` with `SYSFIXEDCACHE`. `EM_JUNK_DATA_TYPE` is a nested enum of `IJunkRequest`, and the dollar-sign name is only how it looks in class files, so javac will not resolve it. The fix is to import `IJunkRequest` and qualify each use as `IJunkRequest.EM_JUNK_DATA_TYPE.X`. A direct nested import of `IJunkRequest.EM_JUNK_DATA_TYPE` would also work. I prefer the qualified form because sibling listeners such as `TempFolderResultListener` and the sys-cache and process callbacks already write it that way, and one style is easier to read.

The same broken import appears elsewhere, so I fix it in every place that uses it, not just in this collector. That includes `MediaFile`'s constructors, the Parcelable creator's `readValue` cast and class-loader lookup, and `ObsoleteThumbnailScanTask`'s `USELESSTHUMBNAIL` item. The broader compile cleanup in those files also touches other call sites that need a look, such as the callback and reporter method names. That is separate from the enum. Inside this collector the logic stays the same: the synchronized lazy creation, the check/scan-type/group settings and the `ignore` branch keep their current behaviour. A test should build the project and then confirm that a temp item created unchecked still reports `TEMPFOLDER_ADV` with scan type 2. It should also confirm that a `MediaFile` round-tripped through a Parcel keeps its data type.